Deleting a song from search results can leave the player pointing at the wrong track. The playing position is adjusted by comparing the song's row in the search list with its place in the play queue, but those two orders are unrelated. After a delete, the "now playing" entry and the next/previous buttons can skip or land on the wrong song. Deleting an album's worth of songs from search does not adjust the position at all. Whatever is deleted, the song that is playing should stay current.

Today the single-song DeleteSongTask compares `position`, which is the row in the search adapter, with `MainApplication.currentSongIndex`, which is an index into `MainApplication.songList`. The comment even admits that position indexes songs, not the queue. When search results are filtered or ordered differently from the queue, the decrement fires for the wrong deletes and misses the right ones. The album-delete path adds each removed song to `deletedSongs` but never touches `currentSongIndex`, so every queued song above the current one leaves the index pointing one slot too far.

The fix is to look up the deleted song's own place with `songList.indexOf(item)`. For the single delete I store that in a `queueIndex` field once the media store row is confirmed gone. In the post-delete branch, I decrement only when `queueIndex` is above -1 and below `currentSongIndex`. The -1 check matters: a song that is not in the queue must not shift anything.

For the album loop I do the same check per song, right where it joins `deletedSongs`. The lookup has to happen before the song is pruned from `songList`, because afterwards indexOf would return -1. Doing it per song also handles several songs above the current one, since each decrement counts against the index as it stands then. This probably relies on the songs leaving the queue later, at the same point as today.

SongListAdapter and the album, artist, folder and genre adapters have the same mistake and need the same treatment. A test should queue songs, start one in the middle, delete a search result that sits above it in the queue but at a different row, and check that the same song and its next one are still current.